The Mine tab has a small count badge for orders waiting to be paid, but the only check on it covers a user with no orders, where it expects the badge to be invisible. Nothing confirms that a user with an unpaid order sees the right count, placed with the 待付款 (awaiting payment) entry and actually on screen. Users rely on this badge to notice orders they still need to pay. The wanted outcome: one unpaid order shows "1" in the badge beside 待付款, and the badge is visible.

Today profileCountsAndBadgesLeadToTheirScreens signs in with TestSupport.login and asserts that tv_pay_num is INVISIBLE. That only covers the empty case. A badge that shows the wrong number, belongs to a different entry in the layout, or is pushed off the visible area would all pass. Other tests in the suite are being tightened in the same way, to check that views are really on screen and not just present, so a layout problem around this row probably needs a look as well.

To test the populated case, the account needs real data. I will replace the bare login with Shop.customer and Shop.order for the same phone number, so the fragment loads one order that is left unpaid. The nickname call and the counts for red packets, points and the VIP label stay as they are. Then I assert three things about tv_pay_num. Its text is "1". Its parent is the same view that labelled("待付款") returns, which ties the badge to that entry and not just to somewhere on the page. And TestSupport.shown holds for it. The parent check needs assertSame, because I want to prove it is the same view object, not an equal one. If the layout currently nests the badge differently or clips it, I will have to adjust the layout to meet this.

Tapping 待收货 afterwards still has to open MyOrderListActivity. The new order data must not break that flow. The zero-order case stops being covered by this test. If the hidden-when-empty behaviour is still wanted, another test should probably keep it.